Script start and end notifications are only reachable through LandscapeActor's static hooks. That ties anyone who wants to observe every script's lifecycle to the actor class. Any code that watches all scripts starting and ending should be able to subscribe through the scripting layer itself. The village demo's tracing and the horse test should keep working the same way.

At present, runVillage subscribes to LandscapeActor.onScriptStart and LandscapeActor.onScriptEnd. Each handler prints the script host's name and the script's simple class name. HorseTest uses the same start hook to record which scripts a horse launches. Lifecycle events belong to Script, not to the actor, so the global hooks probably sit in the wrong place. The Script class is the natural owner: any script fires them, whether or not its host is a LandscapeActor. I am moving them to static-style signals on Script, named onAnyStart and onAnyEnd. The "Any" marks them as global rather than per-instance.

The callers only change which object they subscribe on. The payload is still a Script, so it.host and javaClass keep working. The old LandscapeActor hooks need a look, along with wherever they are fired. Either they are removed or they forward to the new signals, so nothing fires twice. HorseTest must add and remove its listener on the new signal. The test should pin down that the started scripts filtered by host === horse still show up.